The search "not found" screen calls Retrofit and AndroidX fragment methods by short, unclear names (b0, f, X0, n, c, h, x, j). These do not match the public APIs of the libraries the app builds against, so the code does not compile cleanly and is hard to read. It should use the libraries' real method names, keeping today's behaviour for trending requests, error logging and opening search results.

Today this fragment starts the trending-keywords request with getTrendingKeywords("topKeyword").b0(trendingCallback) and logs failures with response.f(). When it opens search results, it calls X0 on the fragment manager, then n to get a transaction, then c, h, x and j on that transaction. Each of these probably matches one of enqueue, message, popBackStack, beginTransaction, a three-argument add, addToBackStack, setTransition and commit. The names carry no meaning, and they are not the names the Retrofit Call, Response, FragmentManager and FragmentTransaction types expose. I want to switch to the standard names one for one rather than add helpers or wrappers. That way the call order and arguments stay the same: popBackStack before beginTransaction, the "SearchResult" tag, the null back-stack name, TRANSIT_FRAGMENT_OPEN, and the getFragmentManager() null guard.

The same unclear names appear in MerchantFragment, SearchMainFragment and the comment adapter, including its imports and field types. Other files probably have them too and still need a look, so I should fix them together for the build to succeed. A test should check three things. The trending call is enqueued with the same callback. A failed response logs its message under "Error". Opening results pops the back stack, adds the fragment to containerId with the "SearchResult" tag, and puts it on the back stack.